Sign-in biometry routes are probably now failing to build against the route contract, which appears to expect a composable `Content()` with no parameters. The biometry step should render through that standard composable entry point and collect its view model events through the shared event helper, matching the other routes.

`SignInBiometryStepRoute` currently overrides `Content(composer: Composer, changed: Int)`. That method drives `ComposerImpl` by hand. It casts the composer, opens a restart group keyed 1700381936, and calls `EventEffects.CollectEvents` with the composer passed explicitly. The route contract has probably moved to a `@Composable` `Content()`, so that override no longer matches and callers can't invoke the route as an ordinary composable. The event helper also appears to be `collectEvents` now. The other routes call `EventEffects.collectEvents`, so the capitalised name probably no longer resolves.

I won't rewrite the hand-managed body. Instead I'll add a `@Composable` override of `Content()` that forwards to the existing body with `currentComposer` and `changed = 0`. The Compose plugin lowers a composable `Content()` to a JVM method taking a Composer and an Int, which would clash with the old method. So the body stays a plain method, and `@JvmName("contentBody")` keeps the two signatures apart. Passing 0 gives the body no stability hints from the caller, so skipping relies on its own `changed`/`changedInstance` check of `this`. The same reshaping runs across the other routes. A test should render the route inside a composition and confirm that events from an `EventSource` view model reach the snack handler.